The session schema setup in GXProgram passes bare integers (9 and 3) as the properties-element kind for the "session" and "connPrps" elements. The same numbers are repeated in GXPathWrapperProcedure. These numbers are opaque and can drift apart. Each value should be referred to by a meaningful name so the intent is clear and both classes stay consistent.

In the static initializer, SESSION_SCHEMA is built as a GXPropertiesSchemaElement named "session" with the literal 9. The connPrps child of CREATE_SESSION_SCHEMA is built with the literal 3. GXPathWrapperProcedure builds the same pair with the same literals. Nothing in either place says what 9 or 3 mean. From the surrounding names, they probably select the execute-session properties set and the create-session input set. A reader has to go into GXPropertiesSchemaElement to find out, and a later change to those codes would silently break these callers.

I'll use named constants on GXPropertiesSchemaElement itself, EXECUTE_BO_SESSION and CREATE_BO_SESSION_IN, rather than private constants in each procedure class. The meaning belongs to the element type, and keeping it there gives one definition for both callers. The constants must keep the values 9 and 3 so behaviour does not change. A test should check that the session and connPrps elements in both classes still resolve to the same kinds as before.